The code base is full of redundant casts, such as casting a row's `field` to `AltField` or a box value to `String`, where the declared generic type already gives that type. This clutter hides intent and makes later type changes brittle. Remove these needless casts and keep behaviour the same.

In `Grid`, both `getEmptyField` and `xVerify` cast `row.field` / `q.field` to `AltField` before reading `getKey()` or `altset`. Since `GridRow` extends `PieceWithField<AltField>`, its `field` is probably already typed as `AltField`, so the cast does nothing at runtime and only adds noise. The same pattern shows up in `GridRow.getFormFieldName`, throughout `NestedDropDown` (whose `getAltField` can just return `field`), and in string casts on box values and request arguments elsewhere, such as in `Captcha`. I'd rather drop the casts than add typed accessors, because the generic parameter already carries the type.

There is no behaviour change. The validation message in `xVerify` and the `validationEmpty`/`validationFailed` logic stay as they are. The compiler is the real check here: if any `field` turns out not to be declared through the generic, removing its cast will fail to compile, so a clean build pins down the change. The existing grid validation tests should still pass unchanged.